Several view binding classes across the goods, loki, me, business, details and basemodule modules reference their layouts through an `R$layout` import that probably doesn't resolve in Java source, so they won't compile. Each binding should build and inflate its intended layout.

`DialogAddWishListSkuBinding.inflate` imports `com.renvovia.goods.R$layout` and calls `inflater.inflate(R$layout.dialog_add_wish_list_sku, parent, false)`. It then adds the root to `parent` when `attachToParent` is true. The `$` form is unclear as a source reference. The module's generated `R` class exposes layouts as the nested class `R.layout`, so `R$layout` probably fails to resolve. I'll import the module's `R` and write `R.layout.dialog_add_wish_list_sku`. I could instead import `R.layout` and use the bare `layout` name, but qualifying through `R` is the usual form and avoids a vague short name. The rest of `inflate` keeps its current behaviour.

The other bindings that use `R$layout` get the same treatment, each with its own module's `R`. These include `LokiBoxLayoutBinding`, `MeAssertInfoLayoutBinding`, the search item bindings and the filter item bindings. Any remaining `$`-style resource references, such as `R$id` in `bind` methods, still need a look. A test should check that the project compiles, and that `inflate` with `attachToParent` true returns a binding whose root has been added to the given parent.